The job tests have several copies of the same helpers for picking a spinner item, picking a date, tapping by text, settling the looper and formatting a shown date. They sit in different test files, and some differ slightly: one idles 100 ms and another a full second. Each test should pick a leave type the same way, from one shared definition, so the tests behave alike and stay easy to maintain.

Right now `ModuleJobs` has its own `choose(activity, spinnerId, item)`. It waits until the adapter holds the item, sets the selection and idles the main looper for 100 ms. A separate top-level `JobTest.select(spinner, item)` does the same wait-and-select but calls `settle()`, which idles a full second. `pickDate`, `tap` and `shown` are also copied across several files, some as extensions and some as top-level functions, and their signatures differ. I'm moving `settle`, `textsIn`, `tap`, `select` and a date-picking helper into `JobTest` itself as members. Then every subclass, `ModuleJobs` included, gets one version. The duplicates and the imports they pulled in (`Spinner`, `DatePickerDialog`, `DialogInterface`, `DateTimeFormatter`) go.

For the leave tests this means I replace `choose(apply, R.id.leave_type_spinner, ...)` with `select(apply.findViewById(R.id.leave_type_spinner), ...)`. I keep `select` taking the spinner view rather than an activity plus id, because other callers use spinners found in sheets or fragments. The spinner's type is then inferred from `select`'s parameter. These tests still call `pickDate(date)` with no view after clicking the date field themselves. I need to check that the shared `JobTest` version keeps a one-argument form that works on the latest dialog, or these call sites must change too. The longer settle after selection should only make timing-sensitive steps, such as the toast assertions after Submit, more reliable. The existing leave tests, which pick Casual and Sick Leave and then submit, are what pin this down.